Lists built on BaseMoreItemAdapter cannot show anything after their items. Screens that need trailing content below the rows, such as an action button or a note, have no way to get it short of adding a fake data item. We want to attach one or more footer views to such an adapter. They should stack vertically in a single row after the items, or after the empty view when the list is empty. A screen should be able to ask whether any footer is present and to clear all footers. The normal item binding must keep working as it does now.

Right now the adapter knows two kinds of row. If an empty layout id is set and `data` is empty, `showsEmpty()` is true. The list then has exactly one row of type `EMPTY_VIEW`, inflated from `emptyLayoutId`, and binding skips it. In every other case `getItemCount()` is `data.size`, the type comes from the subclass's `getDefItemViewType`, and `convert` binds `data[position]`. Nothing can sit after the data, and that is the gap to close.

I'll hold footers in one vertical `LinearLayout`, created lazily on the first `addFooterView` with the view's context. It gets `RecyclerView.LayoutParams` of match-parent width and wrap-content height. That row takes up a single adapter position, so the count becomes the data count, or 1 when the empty view shows, plus one when a footer exists. The alternative would be a separate position and view type for each footer view. But the adapter's existing style is a single special row (the empty view), and one container keeps the position math trivial. Adding a second footer then means calling `addView` on the layout that already exists, not shifting positions. Before adding, I detach the view from any current parent, because Android refuses to add a view that already has a parent.

"Has a footer" should mean the container has children, not just that it exists. Otherwise, after `removeAllFooterView()` clears the children, an empty footer row would still count and take up a position. So `hasFooterLayout()` checks `childCount > 0`, and both add and clear call `notifyDataSetChanged()`.

In `getItemViewType` the footer check has to come first: the last position is `FOOTER_VIEW` whenever a footer exists. Only after that does the empty-view check apply, and then the subclass type. The order matters for the empty case. With the empty view and a footer present, the count is 2, position 0 must be the empty view and position 1 the footer. `FOOTER_VIEW` needs a constant that doesn't collide with `EMPTY_VIEW` or with subclass types. Since 0x10000333 sits in the same unusual range as the empty constant, it probably stays clear of ordinary small type ints.

In `onCreateViewHolder` the footer holder wraps the one shared container. If the RecyclerView ever builds a new holder for that type, the container could still be attached to an old parent. So I detach it first to avoid the "already has a parent" crash. Binding must skip both special types. Otherwise `data[position]` would index past the end at the footer position. Subclasses that override `getDefItemViewType` still receive data positions only, because the footer position never reaches them.

A test should cover these cases. First, the count with data and one footer is `data.size + 1`, and the last position reports `FOOTER_VIEW`. Second, two added footers still give one extra row holding both views in order. Third, the empty view plus a footer gives count 2 with the types in that order. Fourth, `removeAllFooterView()` brings the count back and `hasFooterLayout()` returns false. Fifth, binding the footer position does not call `convert`. Callers that want footers will use `addFooterView`. Other screens probably need a look to see whether any of them depend on `getItemCount()` equalling `data.size`.